The app-wide state object comes from several different packages across the code, and the base-function-mode flag on it goes by different names. Young-mode screens and link routing should read and write one shared flag, so that turning on young mode reliably puts the app into the basic version.

In ConfirmYoungModePasswordActivity, once the second password entry matches, the code stores "is_open_young_mode" and "useBaseFunctionMode" in MMKV. It then sets AppState.isBaseFunctionMode = true, using an AppState imported from the state package, and starts BaseFunctionActivity. Other code imports AppState from other packages: ThreadRoute uses config and reads isBaseFunction, and VerifyYoungModePasswordActivity imports appstate. If those are separate objects, or the property names do not line up, a screen can set the flag while routing never sees it. Thread links would then open the normal post screen instead of BaseFunctionPostActivity.

I am pointing every caller at one appconfig.AppState and using useBaseFunctionMode, which matches the MMKV key already written next to it. I am not adding a second alias for the flag. GuardianInfoActivity needs the same change, and any remaining imports of the old packages still need a look. A test should turn on young mode through password confirmation, then check that ThreadRoute builds a BaseFunctionPostActivity intent carrying the tid.